The Koin definition classes in app.di, ServiceFactoryDefinition among them, still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. That couples them to Kotlin's internal runtime types. They should build on the project's own arity-function base and two-argument function contract, consistently across the package.

ServiceFactoryDefinition is a factory definition. Each time it resolves, it builds a new DisplaySettingsViewModel from three singletons looked up in the same container. It extends kotlin.jvm.internal.Lambda, which is internal API, and implements Function2. It exposes a shared INSTANCE built with arity 2. The other definitions in app.di follow the same pattern: ApiClientDefinition, ConfigDefinition, ProviderDefinition, OAuthApiDefinition and so on. So the fix is a sweep across the package rather than a one-off. I swap the supertype to collections.ArityFunction and the interface to functions.TwoArgFunction in each file, and the imports go with them.

The constructor still passes the arity of 2 through to the new base. I expect the invoke body and the casts to stay as they are. I still need to check that ArityFunction offers an int constructor and that TwoArgFunction declares a compatible two-argument invoke, so no override breaks. I also need to check whether Koin's module wiring accepts these objects where it expected Function2. A test should resolve DisplaySettingsViewModel from a container twice and confirm that both calls succeed and return distinct instances.